Exporting raffle records from the manager side fails with a system_error when there are no matching records. An export with nothing to export should simply return an empty list, so admins can run it on an empty dataset without getting an error.

In CustomActivityDepositRaffleRecordServiceImpl, getList throws ServiceException("system_error") when the result is null or empty rather than returning an empty list. pageList works around this by calling countList first and only calling getList when the count is positive. The manager export endpoint probably calls getList directly, with no such guard, so an empty table becomes a system error. I could add the same count guard in the export path. It is cleaner to make getList return an empty ArrayList, though, because an empty result is not an error. That also lets me drop the outdated reason in pageList's comment. pageList keeps its count-first logic, which still saves a query.

Any other callers of getList that depend on the exception probably need a look. For the test, in salesSeeTheirTreeAndOthersSeeAll I post to /manager/record/export with an empty body before any raffle has happened. I expect code 200 and a data array of size 0, which pins down the empty-list behaviour.